The tabbed pager binding class is written against an API whose names are opaque: the binding component is typed as b0.d_2, view mapping goes through b0.j_2.l, and the lifecycle overrides are called d, h, j, m, s, t and o. Nobody can tell which method executes bindings and which invalidates them, or how the class fits the data binding framework. It should be written against the standard AndroidX data binding API with its usual names, matching the other binding classes, while its runtime behaviour stays the same.

Today the constructor takes a b0.d_2 component and calls b0.j_2.l with 8 slots, no includes and viewIdMap. It casts slots 3, 7, 6 and others into the superclass, clears the RelativeLayout root's tag, then calls s(root) and j(). The meaning of each call is unclear from its name alone. From the bodies, j sets dirtyFlags to 1 and then calls o, so it is the invalidate-all step. d clears the flags, so it is execute-bindings. h reports pending work. m and t are the field-change and set-variable hooks.

I map each one onto the ViewDataBinding equivalent: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I keep the bodies as they are. onFieldChange needs the framework signature, with an int localFieldId and then an Object observable before fieldId, in place of the old two-argument form. It still returns false. setVariable still returns true for every id, so this renaming does not change what it reports. The slot count of 8 has to stay above the highest viewIdMap slot, which is 7.

I rename rather than keep the old names as thin wrappers. Those names only make sense if the base classes keep them, and the sibling bindings are moving to the same AndroidX names. TabPagerBinding3 probably needs to accept a DataBindingComponent in its constructor and extend ViewDataBinding. That still needs a look, along with any callers that call d, j or t directly.

A test should build the binding on an inflated layout and check these points:
- the views sit in the expected slots;
- hasPendingBindings is true right after construction;
- it is false after executeBindings;
- invalidateAll makes it true again.